When a server response from the approval-teacher screen's presenter cannot be parsed as expected JSON, the screen gets no callback at all and appears to hang. Malformed or incomplete responses should instead surface the same "数据解析错误" error the presenter already reports for other parse failures.

In SetMSXShenPiTeacherActivityPresenter, two response handlers parse the body into a JSONObject inside a try block. The first swallows JSONException in an empty catch named ignored. The second only calls printStackTrace. In the second handler, a success status without a "msg" field makes getString throw, and the view receives neither setSuccess nor loadError. Any other JSONException thrown inside either try leaves the view stuck the same way. The first handler already sends loadError("数据解析错误") when a field is missing, so an exception path that stays silent is inconsistent with that.

The smallest fix is to call view?.loadError("数据解析错误") in both catch blocks, reusing the existing message. I'll keep printStackTrace in the second handler for debugging. The comment there about a missing "msg" also needs updating so it says loadError is the outcome. A test should feed each handler an invalid JSON body, plus a success status without "msg", and check that loadError is called with that text and setSuccess is not.